Dialog2 keeps its scrollable text area in a public field called `button`, yet that field is a ScrollTextView showing the caption, not a button. Code that scrolls the dialog or reads its text, and tests that look the field up by name, are misleading to read. The field should have a name that says it is the dialog's text view.

Dialog2 holds a single public ScrollTextView named `button`. The constructor sets its colour to 0. layout places it at x 6, y 3, sizes it to width minus 12 by height minus 12, sets the caption as its text, and adds it as a child. handleKey scrolls it up on KEY_NUM2 and down on KEY_NUM8. Nothing about it acts like a button; the name just hides what it is. I'll rename it to `textView` and leave the behaviour exactly as it is. I keep it as a public field rather than hiding it behind accessors, because EquipScreen reaches in directly to scroll it from its own dialog loop, and a rename is the smallest change that fixes the naming.

Because the field is public, every outside use has to change with it. EquipScreen calls `dialog.button.scrollUp()` and `scrollDown()`. SystemMenuTest and TitleMenuTest read the field reflectively by the string "button", so the compiler won't catch those. They have to become "textView" or they will fail at runtime. I should search the rest of the project for other reflective or direct uses of the old name. The existing tests that check the help and about text already pin the behaviour, so they only need the new name.